Tapping a link to the member "my booking" page on the mobile web shop opens it in a web view, or not at all, instead of opening the app's native appointments screen. The app's router needs to send that address straight to the native appointment list, so users get the in-app experience.

This generated router class, u_2, registers each route with Routers.map, passing a key, an activity class, null, and a fresh ExtraTypes whose t is set to null. The keys are mostly short names like "showplaysetting", and the router only resolves keys that appear in that table. Because the mybooking page address is not one of them, the link never reaches MyAppointmentActivity, even though that activity lives in the same product view package as the others already imported here.

The fix is one more entry in the same shape, keyed on the full https address of the mybooking page, so the router matches the URL itself rather than a short alias. This class is probably produced from a @Router annotation on the activity, so that annotation needs to be updated too; otherwise the next build drops the entry. I still need to check how query strings or a trailing slash on the link are matched. A test should check that opening that exact address launches MyAppointmentActivity.